The custom Swing components use misspelled or oddly cased names for internal fields and locals. Examples are "itemHoverForceground" in the combo box, "headerForceground" in the table, "hoveForeground" and "HoverBorder" in the pagination panel, and capitalized locals such as "UpKey". These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change in behaviour or in the public API.

In SComboBox, the private field itemHoverForceground is set to black in setDefaultValues. It is then passed to the UI defaults map as the selected list renderer's textForeground. The misspelling is purely cosmetic, so I rename it to itemHoverForeground at the declaration, where it is initialised and where it is read. Its behaviour stays the same. The same cleanup applies across the sibling components. In STable I rename the private headerForceground field and the UpKey and DownKey locals. In tableShow I rename the SubValue parameter, the Jcomp local, and the oddly named helper and its list, since the helper returns the matched substrings. In SPagination I rename HoverBorder and hoveForeground.

I only touch private fields, a private helper method, parameters and locals. I deliberately leave public accessors such as gets_HeaderForceground and sets_HeaderForceground alone. Callers and GUI-builder forms probably bind to those names, and renaming them would break the API, which is a separate decision. One edge case is tableShow's setter. Once the parameter becomes subValue, it shadows the field, so the assignment needs an explicit this.subValue. STable's setter already uses this, so its renamed parameter is fine there. A test should only confirm that everything compiles and that defaults, such as the black hover foreground and the white table header text, render as before.